The disaster models in this package (special warnings, advisories, heatstroke, shelters, L-info, J-Alert) name their JSON keys with an annotation from a package called `f8`, whose purpose is unclear. The keys should be declared with Moshi's standard annotation so the app's JSON parsing maps every field to its existing key.

Today every field in `TimeSeriesSpecialWarning` carries `@SerializedName(name = ...)` imported from `f8`. Examples are `mWindSnowSpecialWarning` mapped to "exalWindsnowFlag" and `mTideSpecialWarning` mapped to "exalTideFlag". The sibling models use the same pattern. A Moshi-based reader probably ignores that annotation. It would then look for keys named after the `m`-prefixed fields, find none, and leave the flags at 0. I switch the import to `com.squareup.moshi.Json` and keep each key string exactly as it is. The comment above the first field already warns that changing a key string breaks parsing. Renaming the fields to match the keys is not an option, because the `m` prefix is the house style and the comment says field names are free to change.

I make the same swap across all the disaster models so no class is left on the old annotation. The Moshi dependency and adapter setup still need a look. So does how Moshi populates the `final int` fields. A test should parse a payload with all six "exal…Flag" keys and check that each value lands in the matching getter. It should also confirm that a missing key leaves the flag at 0.